In the bill list screen and several neighbouring activities and adapters, Android framework calls are passed bare numbers. Toast durations are written as 0, SharedPreferences modes as 0, view visibility as 0, and the progress dialog button as -1. A reader has to remember what each number means, and comments elsewhere exist only to explain them. The code should express these values with the framework's own named constants. Behaviour must stay exactly the same.

In UI_Bill_List the code currently calls Toast.makeText with duration 0 in showToast. It opens the "VideoPara" preferences with mode 0 and adds the cancel button to the progress dialog with which index -1. It also makes the close button visible with setVisibility(0). Each literal equals a framework constant: Toast.LENGTH_SHORT, MODE_PRIVATE, DialogInterface.BUTTON_POSITIVE and View.VISIBLE. I want the names in place of the numbers so the intent reads directly. The values don't change, so runtime behaviour doesn't either.

I could leave the literals and add explanatory comments. Sibling files already do that, for example the "Visibility 4 is INVISIBLE" and "-1 is MATCH_PARENT" notes. But comments drift, and the constants say the same thing with compiler checking. For this file I need imports for android.content.DialogInterface and android.view.View. MODE_PRIVATE needs no import because it is inherited from Context through Activity.

One detail is worth keeping honest. -1 is BUTTON_POSITIVE, even though the label reads "取消" (cancel). I'm mapping the value faithfully, not changing which slot the button uses. The same substitutions apply in UI_Bill_Sub, UI_Bill_Details, UI_User_Report and the photo adapters. The comments that only decoded numbers there can be trimmed. Other files may also need a look. No new behaviour means no new test. Existing flows should still run the same way: the toast, the dialog's cancel button, the close button's visibility, and the preference reads.